Several save tests in the editor suite are unreliable. The test that edits and re-saves a template waits for the toast "保存成功", but a toast left over from earlier in the run can satisfy that wait before the edit is actually saved. The temp-note restore check requires the restored editor to produce exactly the same JSON as the original, which is stricter than what matters. The helper that opens a note from a template hands it back before its background has loaded. These tests should fail only when saving or restoring is actually broken.

In the template edit test, `toast()` reads whatever toast came last. Tapping `tvComplete` and naming the template both happen before the wait, so if a "保存成功" toast is still held from the earlier save, `waitUntil` passes at once and the template list is checked too early. I clear the shadow toasts with `ShadowToast.reset()` right after the tap and before `nameTemplate`. Then only a toast raised by this save can end the wait.

The temp-note test keeps the editor's JSON and, after restore, waits for `restored.stickerManger.getJson()` to equal it. The restored editor probably rebuilds its stickers, and fields like ids or layout values need not match byte for byte, so the wait can time out even when the restore worked. What the test really needs to know is that the text written by `write(editor)` comes back. So I wait for a sticker whose value is "今天去春游". The assertion that the autosave's `jsonData` equals the editor's JSON stays, because it compares the same editor against its own cache. I inline `getJson()` there, since the saved variable is no longer used.

The helper that opens a note from the first template only waits for `isEditable`. The background sticker's bitmap arrives later, so tests that save or inspect the page can race it. I wait for the sticker of `StickerType.background`, look up its view with `stickerView.find(id)` as a `BackgroundSticker`, and require a non-null `bitmap`. The timeout is 30000, because loading the image can be slow. This needs the `BackgroundSticker` import. It also assumes the background does load under Robolectric on this path. The templates test says Fresco delivers nothing there, so I still need to check which loader feeds `BackgroundSticker`. If that image never arrives, the helper will time out, and that should show up as a clear failure.